Entity classes annotate their JSON fields with an unclear `unnamed.JsonField` annotation, and their ref accessors carry inconsistent names such as getEntityRef, getReference and h. The JSON mapping should be expressed through Gson's own annotation, and every entity should expose its ref under a single, readable accessor name.

WeatherAssociationImpl reads only `status` from JSON, through `@JsonField("status")`. Its ref accessor is named getEntityRef, is declared to return a plain EntityRef, and builds the ref from the "self" link, returning null when that link is missing. Across the entities the same concept goes by getEntityRef, getReference, getRef, or the unclear h. The deserializer is Gson, so I want Gson's `@SerializedName` on the field. Gson honours that annotation without anything extra, and the JSON key "status" stays the same.

I rename the accessor to getRef and narrow its return type to WeatherAssociationRef, as TosImpl and TrainingPlanFitnessWorkoutImpl do with their own ref types. The method body still has to produce a WeatherAssociationRef, so its construction needs a look. The null path for a missing "self" link stays. Callers and the interface that still use getEntityRef must be updated. A test should deserialize `{"status": ...}` into the status field, return null from getRef when there is no "self" link, and otherwise return a ref built from that link.